The profile settings screen has several problems around sex and the profile picture. Opening the sex dialog for a student with no sex stored crashes the screen. Changing the picture can fail or freeze: the upload runs while the screen waits on it, some cameras return no image address at all so the picture change crashes, and cropping overwrites the user's original photo. A student with no sex should see the dialog with nothing selected. Taking or choosing a photo should upload it without freezing the screen and leave the original photo untouched.

The sex dialog preselects a radio by calling `user.getSex().equals(boy)` and then `user.getSex().equals(girl)`. The comment says the current sex must not be null, but a student with no stored sex does reach this dialog, and the call throws a NullPointerException. Swapping the receiver so that the constant is on the left, `boy.equals(user.getSex())`, handles null without extra branching. Neither branch matches, so `sex` stays as it was and no radio is checked. This is the behaviour I want, and the comment needs to say so. The radios are still preselected before their listeners are attached, so the initial check still sends no update.

`cropImageUri` passes the input uri as `MediaStore.EXTRA_OUTPUT`, so the crop writes its 100 by 100 result over the picture it was given. For a gallery image this writes over the user's own photo. Some providers probably also refuse to accept writes to that uri at all. I want the crop to write to its own file in `getExternalCacheDir()`. The crop case in `onActivityResult` decodes `imageUri`, so I point `imageUri` at that new file before starting the intent. This keeps the crop handling unchanged. One fixed name is enough, because only one crop is in flight at a time and each new crop can overwrite the previous result.

`uploadAndModifyUserPic` currently does the multipart upload and then the JSON post to `updateStudentInfo` on the calling thread, which is the UI thread. That blocks the screen, and on newer platforms it probably throws a network-on-main-thread exception that the catch block quietly swallows. I move the network work onto a plain worker `Thread` and post the result back with `mHandler`. The result handling includes `user.setImage`, `userDB.updateUserImage`, the failure toast and `setUserImage()`, because that work touches views and the shared `user` object. I could also use an AsyncTask, but a thread plus the handler the class already uses is the smaller change. The filepath parameter and the locals read inside the runnable must be final. `str_imageName` is written from the worker, which is acceptable because it is only read afterwards. If the upload or parsing throws, the exception is still only printed, and `setUserImage()` is not called, which matches the current behaviour.

The camera case assumes `data.getData()` is non-null. A camera started without an output uri typically returns only a small thumbnail Bitmap in the extras under "data" and no uri. In that case I skip cropping and upload the thumbnail directly. I save it through `UserPicUtil.getInstance().saveBitmap` with a timestamped name and pass the result to the upload. I still need to confirm that `saveBitmap` returns a usable file path and what it returns on failure. If the extras themselves are missing, this would still fail, and I'm leaving that case alone.

The comments have to follow the code. The sex comment should now describe the null case, the crop comment should say the output goes to a separate file, and the camera comment should mention the thumbnail path.

Tests should cover four things. The sex dialog should open for a student with null sex and show both radios unchecked. A crop should leave the source image bytes unchanged, and the crop case should read the cache file. A camera result with a null data uri but a thumbnail should lead to an upload instead of a crash. The upload should not run on the main looper, and `setUserImage` should be invoked on the main thread after both a successful post and a failing one.